The typed request builder has methods named dontTransition, placeholderResId and errorResId. Their names do not match what they do: they call fitCenter, encodeQuality and override on the parent. Callers who use them get surprising behaviour, and calls to the real inherited methods return the untyped parent builder, not the generated one. The builder should expose those operations under their real names, returning the generated request type.

Today MediaGlideRequest has three wrappers whose names have nothing to do with their bodies. dontTransition returns super.fitCenter(), placeholderResId(int) returns super.encodeQuality(argument), and errorResId(int resourceId) returns super.override(resourceId). A doc comment says they "only rename inherited methods", but the names are actively wrong. Someone calling dontTransition expects transitions to be turned off and gets a fit-center transform instead. Meanwhile fitCenter, encodeQuality and override(int) are not overridden, so chaining them drops back to the base RequestBuilder type.

I will rename each one to the parent method it already delegates to and mark it @Override, which is the pattern the neighbouring methods such as apply and addListener follow. I will also drop the misleading comment. I will not keep the old names as aliases, because that would preserve calls that silently do the wrong thing. This breaks existing callers of those names, so I still need to search the project for uses. A test should check that fitCenter, encodeQuality and override(int) each return a MediaGlideRequest and apply the same option as the parent method.